Several places in the app write Android framework values as bare literals. In MainFragmentActivity, unselected bottom tab labels are coloured with 0xFFFFFFFF, the browser intent uses the string "android.intent.action.VIEW", and onActivityResult compares the result code with 0, which needs a comment to explain that 0 means a cancel. The same habit appears in the market, login, chart and adapter code. I want these values to use the platform's named constants so readers can see the meaning at a glance. Behaviour must stay exactly the same.

In MainFragmentActivity, setBottomTextColor marks the tab matching checkedId as selected and gives it R.color.light_blue. The other three tabs get 0xFFFFFFFF. The register link builds an Intent with the action string "android.intent.action.VIEW" and a Uri parsed from the chosen string resource. onActivityResult finishes and calls System.exit(0) only when requestCode is 1024, resultCode is 0, and data is non-null. The code itself is correct. The trouble is that each literal hides what it stands for. The first sentence of the comment above the result check exists only to translate 0 into RESULT_CANCELED.

Each literal has an exact framework name. 0xFFFFFFFF is Color.WHITE, "android.intent.action.VIEW" is Intent.ACTION_VIEW, and 0 as a result code is Activity's RESULT_CANCELED, which FragmentActivity inherits. I'll switch to those names and import android.graphics.Color. I'm choosing the framework constants over new project-level constants or a colour resource, because the values are already defined and a resource lookup would change the code path for no benefit. The light_blue resource stays as it is. Once RESULT_CANCELED is written out, the comment can drop its first sentence. The rest of the comment should stay, since it explains the data != null rule: a plain back-out that returns null data leaves the screen open. The request code 1024 has no framework equivalent, so it stays a literal.

The same cleanup goes into the sibling files. MarketFragment gets the same changes to its setBottomTextColor and VIEW intent, and its LightingColorFilter arguments become WHITE and GRAY. LoginActivity's editor action check uses EditorInfo.IME_NULL and its dialog uses the VIEW intent constant. The chart fragments use Color.YELLOW and Color.TRANSPARENT. MarketListAdapter uses GRAY, RED and GREEN, and XMAnalysisMarketAdapter passes Typeface.NORMAL instead of 0 to TextAppearanceSpan. Before each swap I need to check the constant's value bit for bit. Color.GRAY must equal 0xFF888888, and the others must match their literals exactly.

Nothing the user sees should change, so tests should pin down current behaviour. The selected tab shows light_blue and the others show white. The register action opens a VIEW intent with the expected Uri. A result with request code 1024, RESULT_CANCELED and non-null data ends the process, while the same result with null data, or with another code, keeps the activity.